The shared helper class is being moved to one consistent set of method names, and MapArea still calls the old ones: its length, text comparison and integer parsing helpers. Other classes are being moved over at the same time. MapArea should use the same names as everything else so that the project builds against the renamed helpers and reads consistently. Its behaviour must not change. Area specs with label, link, image and coords keys, and the plain positional form, should parse exactly as before. Centre points, scaled coordinates, file extensions and polygons should come out the same.

MapArea leans on Util for almost everything. It uses Util.lengthOf to size coordinate arrays in getCenter, getScaledCoordinates and toPolygon, and to measure the suffix when getting the extension. It uses Util.sameText to match the keys of a key=value area spec against the MapStrings constants. It uses Util.toInt to turn each comma-separated coordinate token into an int, in both the keyed branch and the positional branch. The rest of the project is moving to length, isEqual, parseInt and getMethod, as FontResolver and cpad show. parseInt is already called elsewhere, so the code currently mixes two spellings for the same job.

The fix is a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place. I am not touching the parsing logic, the Tokenizer use or the weighting math. The point is that only the names change.

The part that needs care is whether each new name really behaves like the old one, beyond the name. The MapStrings keys are lowercase literals ("label", "link", "image", "coords"). If sameText ignored case and isEqual does not, a spec written as "Label=..." would quietly stop matching. I still need to check both implementations for case handling and for null arguments. The same goes for toInt and parseInt when a token is malformed or has spaces around it. A throw where there used to be a default would change how bad coordinates are handled. For length, I need to confirm it accepts both int arrays and Strings, as the call sites require, and that it returns the same thing for null that lengthOf did. getScaledCoordinates and toPolygon may see a null array. Any remaining callers of the old names in other files must be moved too, or the build breaks.

Tests should cover a few cases. A keyed spec containing all four keys should set label, fileName, imageName and the full coordinate array. A positional spec should yield the same coordinates and file name. getCenter with exactly two coordinates should give the midpoint formula. The extension lookup should cover a name with the separator and one without, which falls back to defaultExtension. toPolygon should produce count + 1 points for a given coordinate array.